The coin recharge dialog builds its banner image's transformations with classes referenced by short, unclear package names, l.f.a.n.l.b.g and l.f.a.n.c. These names are hard to read and do not match the Glide API the rest of the image-loading code is moving to. The banner should keep the same center-crop-then-rounded-corners look and the same bg_no_banner placeholder and error image, but refer to Glide's real, readable classes.

Today CoinRechargeDialog fills an ArrayList of transforms. The first entry is an instance of l.f.a.n.l.b.g, and the comment says the rounded corners come after it. The list is wrapped in l.f.a.n.c and passed to imageLoader.createTransformOptions, with bg_no_banner as placeholder and error. From how they are used, the first class is probably Glide's CenterCrop and the wrapper is probably MultiTransformation. PhotoUnlockController already swaps the same l.f.a.n.l.b.g for CenterCrop and uses com.bumptech.glide.load.MultiTransformation, so I follow that mapping here instead of inventing a local wrapper. I import both classes and use them directly.

Order matters. CenterCrop has to stay first so the corners are cut on the cropped bitmap, and MultiTransformation applies its list in order. createTransformOptions now calls the standard transform(...) with Glide's named options, so its signature stays compatible. The radius computation, the margin argument, and the null checks on binding and bannerUrlBean stay as they are. A test should check that the banner still renders cropped with rounded corners and that bg_no_banner appears when the image is null or fails to load.